The evaluation dialog still relies on the old com.pt365 helper classes for its loading spinner, toasts, string checks, the paged tag grid and pager adapters, and it reads the courier's ID from the old session holder. The rest of the app is moving to the shared helpers and configuration in the com.fenvilin.pt.delivery package, so this dialog is out of step. It should use the same shared helpers and the same source for the logged-in courier's ID, with no change in what the user sees: same tag pages, same spinner and toast behaviour, same evaluation request.

The evaluation dialog loads tag types from queryAssessDeliveryTypeInfo.do, lays them out as pages of a GridView inside a pager, and on submit posts two sets of score, content and type fields. Along the way it calls DialogUtil.showLoading, DialogUtil.showToast and DialogUtil.dismissLoading, builds each page with an EvaluateGridViewAdapter taking the context, the list, the page index and the page size, and fills empId from AppSession.USER_ID. All of these come from the old com.pt365.utils, com.pt365.adapter and com.pt365.common packages.

The sibling screens I'm moving in the same pass, such as the forget-password activity, the traffic-choice dialog and the received-orders fragment, are switching to AlertUtils, StringUtil, ConstantPrefs, NetworkUtils and friends under com.fenvilin.pt.delivery, and the session fields there are being read from AppConfig instead of AppSession. Leaving this dialog on the old classes means two parallel helper stacks and two places where the user ID can live, and the old ones are what we want to retire. So the need here is consistency, not a behaviour change.

I'm doing it as a straight substitution rather than reworking the dialog. DialogUtil maps onto AlertUtils with the same three calls and the same arguments, including the false flag passed to showLoading. EvaluateGridViewAdapter maps onto PagedGridAdapter, and the constructor call keeps the same four arguments in the same order, so the page index and pageSize / pageSize2 mapping that the field comment describes stays as it is. ViewPagerAdapter and StringUtil only change package. I could have wrapped the old classes or kept a thin adapter shim, but that just delays the removal and the other files aren't doing that.

The empId swap is the one place with real risk. AppConfig.userId has to carry the same value AppSession.USER_ID did at the moment the courier submits; if login only populates one of them, the server would get an empty or wrong empId and the evaluation would be attributed incorrectly or rejected. I still need to check where AppConfig.userId is assigned and that it is set before this dialog can open. I'm leaving the AppSession import in place because the file probably still uses it for other fields, and I'll confirm that rather than remove it blindly. The AppConfig import sits at the top next to the package line, matching how the other migrated files place it.

Beyond this file, the new PagedGridAdapter must accept the same constructor signature and honour the page index and page size the same way, otherwise taps on the grid would map to the wrong tag in the list. AlertUtils.dismissLoading must be safe to call from onFinished even if an error path already dismissed it, as DialogUtil presumably was. The old adapter and util classes can be deleted only once nothing else in the project references them, which still needs a search.

For testing, I'd pin down that the submit request carries empId equal to the logged-in courier's ID along with score, content, type and the 4901 variants unchanged; that both pagers produce the same number of pages and that selecting a tag on a later page still picks the right entry in the list; and that the loading indicator appears on load and submit and is dismissed in onFinished, with the server's message shown as a toast on non-success responses.